The ledger screen callbacks return `t3.Unit.INSTANCE`, and some composable bodies use `core.Unit`, where `kotlin.Unit` is expected. The payment-save handler and its sibling lambdas should hand back the standard Kotlin Unit. Callers comparing against or relying on `kotlin.Unit` should then see a consistent value.

In `PaymentSaveHandler`, both branches of the switch clear `$fundData`, build the localized "Zapisano wpłatę" / "Payment saved" message and pass it to `$content`. Each then returns `t3.Unit.INSTANCE`, a Unit type whose meaning is unclear. The handler already imports `kotlin.jvm.internal.Intrinsics`, so it otherwise sits in the Kotlin runtime world. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The message, the `setValue(null)` call and the `checkNotNullParameter(payment, "w")` check stay as they are.

A per-file import is enough, and a fully qualified name in each return is not needed. The same swap has to go into every wrapper that returns `t3.Unit`: `ChartLambda`, `AmountLambda`, `ContentLambda`, `FundListContent`, the auth UI wrappers and `TextFieldLambda`. In `ExpenseScreenLambdas`, `core.Unit` in both the return types and the return statements becomes `kotlin.Unit`. A test should invoke the handler for each class id and assert that the result is `kotlin.Unit.INSTANCE` and that `$content` received the message.